Logging in the navigation SDK and its playback/debug modules currently goes through the LogUtils2 helper in com.sankuai.andytools. We want every call site moved to the standard LogUtils class in the same package. The log messages and when they are emitted should stay exactly as they are. This matters because a single logging entry point keeps log output and configuration consistent. It also lets the secondary helper stop being a dependency of these classes.

In PlaybackAgent, three places log through LogUtils2.debug with a CharSequence cast: the two recover callbacks on the delay-finish listener and onStyleChanged. The same helper appears in many other classes. DebugLabel, FloatFoldedPlaybackPresenter, NaviPlaybackActivity, PlaybackControlHelper, MTLocationEngineProvider and NavigatorInternal call debug and verbose on it, and CommonData calls d. The work is to swap the import and the receiver class at each site. Every argument stays the same, including the explicit (CharSequence) casts. Those casts probably exist to pick one overload of debug, so I keep them and let LogUtils resolve the call the same way.

I still need to confirm that LogUtils exposes debug, d and verbose with signatures matching the LogUtils2 ones used here. If it doesn't, compilation fails at those sites. Then I search the whole project for any remaining LogUtils2 references, including files outside this set, so nothing is left on the old helper. The logic in onStyleChanged does not change: it returns early when playback is disabled or already playing back. No tests cover log output directly. A successful build of all affected modules, plus a quick run in which the "onRecoverPartStatus() called" style messages still appear under the same TAG, is the realistic check.